FilterAgentBinding, and the other generated binding classes, cannot currently be created on their own. A caller has to go through DataBindingUtil and cast the result. Add the usual static factory methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` to each binding. This gives fragments and adapters a typed way to inflate or bind a layout, matching what data binding normally provides.

At present FilterAgentBinding is an abstract ViewDataBinding. It declares setViewModel for a FilterAgentViewModel but has no static entry points, so no one can obtain an instance directly. The same gap probably exists across the bindings: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding are all getting the same trio. I'll add two inflate overloads that delegate to ViewDataBinding.inflateInternal, plus a bind(View) that casts the result of ViewDataBinding.bind.

All three use DataBindingUtil.getDefaultComponent(). The layout each binding points at does not follow from its class name. FilterAgentBinding maps to R.layout.torralix_search_agent_dialog, ChipBinding to item_most_searched, MenuGridBinding to item_product_chip, and so on. Getting any of these pairings wrong would fail only at runtime, so each one needs checking against the layout resources. The single-argument inflate passes a null root with attachToRoot false. I'll use fully qualified names so I don't have to touch each file's imports. A test should inflate each binding and check that bind() on its root returns the same concrete type without throwing.